The login path in IMProcessor reports failures with bare numeric codes: 1004 when the network is off and 1002 after connection retries run out. Callers have to know these magic numbers. The codes should come from the SDK's named return-code definitions, so callers and maintainers can rely on them consistently.

In IMProcessor's login/connect flow there are two early exits. If IMUtils.isOpenNetwork says the network is closed, it calls imUser.callback.onError with 1004 and returns without scheduling a retry. If retryCnt exceeds MAX_RETRY_CNT, it resets the counter and reports 1002 with "连接超时". Both codes are hardcoded literals. The package already has an iconst namespace alongside IMCMD and IMState, and IMRetCode belongs there. I use IMRetCode.ERROR_NETWORK_DISABLE and IMRetCode.ERROR_CONNECT_TIMEOUT. I still need to confirm that those constants hold exactly 1004 and 1002, because any client matching on the integers would break if the values drifted.

Behaviour should not change. The null checks on callback, the messages, the retry reset and the return paths all stay as they are. Only the import and the two constant references are new. A test should pin down two things. With the network disabled, onError must receive 1004. After more than MAX_RETRY_CNT attempts, it must receive 1002 and retryCnt must go back to 0. I should also grep for any other literal 1002/1004 uses that ought to move to the constants.